The topic detail screen's test sends a comment with text only. It never checks that a picture chosen in the comment input panel goes out with the comment and comes back on it. Other comment tests, for news, match and moments, have the same gap. A break in picture attachment, whether in the picker result, the upload or the listed comment, would pass unnoticed. The wanted outcome: the topic detail test picks a picture through the input panel, sends the comment, and confirms the listed comment from the current user carries exactly one image.

Today feedRowOpensDetailToCommentLikeFollowAndCollect opens the topic detail from a feed row. It taps detail_input, types "打野确实要看兵线" into input_txts and taps send_comment. It then waits for the "发送成功" toast and for the comment in the list. Its assertion on mListLiveData checks only the content and that the user name is "野区霸主". Nothing in it touches input_pic, so the path that attaches images to a comment is never run here.

I want the test to go through the picker the way a user does. I tap input_pic inside detail.inputEditRoot, which should start the picker for a result. Robolectric doesn't run that activity, so I take the intent with shadowOf(detail).getNextStartedActivityForResult(). Then I hand a result back with receiveResult and request code 1004. The result intent carries "extra_result_items" as an ArrayList holding one ImageItem. That code and that extra key are what the input panel probably expects from the picker; I'll confirm them against its onActivityResult handling, because a mismatch would quietly drop the image. I could push an ImageItem straight into the panel's list, as the match test does with info.getImageList(), but that would skip the handoff from the picker result to the panel. That handoff is the part most likely to break on this screen.

The ImageItem needs a real file, because the send path probably uploads it before posting. So I write a one-byte file named shot.png into detail.getCacheDir() with Files.write and use its path. The method now has to declare IOException beside InterruptedException. I also need imports for Intent, ImageItem, File, IOException, Files, ArrayList and Collections. The storage permissions are already granted earlier in the test, which the picker flow may check.

After sending, the existing waits for the toast and the listed comment stay as they are. I extend the stream assertion: the matching comment must also have getImages() non-null with size 1. That pins down that exactly one image survived the round trip, not zero and not a duplicate. The bttom_msg_count check of "3" stays unchanged, so adding a picture must not change the comment count.

The same pattern should go into the news CommentListActivity test, where it checks getImage_urls. It also goes into the match detail test, which asserts the image URL comes back from the upload host. The news detail test should assert a hot comment's picture, and SendMomentActivityTest should check the new moment's picture count via a FeedIds helper. Those depend on the fake server returning images for uploads and comments, which other files have to provide. The comment in this test also changes to say the comment now has a picture.